The base screen classes (BaseDialog, BaseFragment and HomeBaseFragment) now take type parameters, and since then the fragment navigator no longer compiles. Every place where it checks what kind of fragment it is dealing with uses the bare class name, and Kotlin rejects that for generic classes. Navigation has to build again and work exactly as before. Dialogs must still be skipped when finding the current screen and closed on back. Home fragments must never be hidden or removed. The overlay check must still spot a dialog on top. This is a compile fix, not a change in behaviour.

The navigator sorts fragments by type all the time. popFragment asks whether the fragment being popped is a BaseDialog. When it restores the previous screen, it only shows it if it is not a HomeBaseFragment. The navigate loop skips BaseDialog and floating BaseFragment entries while looking for the current fragment, and it skips hiding the current one if it is a HomeBaseFragment. The back handler skips HomeBaseFragment, closes a BaseDialog, and calls onFragmentCreated on a BaseFragment. The pop-all routine never removes a HomeBaseFragment, and isTopFragmentOverlay checks whether the last fragment is a BaseDialog. All of these are written against the raw class names.

Now that those classes are generic, a raw `is` check no longer compiles. Kotlin wants type arguments on the right side of `is`. Because generics are erased, the only check it can actually perform at runtime is one with star projections: one argument for BaseDialog and two each for BaseFragment and HomeBaseFragment. Naming concrete type arguments would be a compile error, a test of something the runtime cannot see, and it would wrongly rule out subclasses. Adding a non-generic marker type just for these checks would mean changing the class hierarchy for no gain. So I put star projections on every check, and the runtime behaviour stays the same as before, since the erased class test is the same.

Smart casts have to keep working with star projections. In the back handler, top.close() and top.onFragmentCreated() follow the `when` branches, and f.isFloating() follows the BaseFragment check. Those calls should still compile as long as these members take no parameters of the generic types, which is probably the case but needs a check against the new class declarations. The when in the back handler has no else branch, so other fragment types still fall through and the method still returns true, as it does now. Other code that uses these classes, like HomeActivity callers such as OrientationManager, also needs updating, and any other raw checks across the project need a look.

Tests should pin down the unchanged behaviour. isTopFragmentOverlay returns true when a dialog subclass is last and false when a regular fragment is last. A HomeBaseFragment survives pop-all and is never hidden by navigate. Back with a dialog on top closes the dialog.